Three player behaviours are wrong. When the screen reconnects to the audio service, any pending auto-play always starts a track, even if that playlist is already playing or merely paused. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode the user picked is not restored. Auto-play should start a track only when playback is stopped, or paused on a different playlist. The repeat indicator should advance from the current mode. The saved shuffle choice should be honoured.

In the service-connected path, a pending auto-play (either `autoPlayTrackIndex >= 0` or `autoPlayPending`) calls `playTrack` unconditionally. Returning to the activity while the service is already playing this playlist therefore restarts it from that track, and a paused playlist gets forcibly resumed. I'll gate both calls so they fire only when `audioService.isStopped()`, or when it `isPaused()` and `!isPlayingThisPlaylist()`. Java's precedence makes that `stopped || (paused && !thisPlaylist)`, which is what I want. The pending flags and index still reset either way, so a skipped auto-play isn't retried on the next connection. What happens if the service is paused on this same playlist changes: it remains paused.

The `indicator_repeat` handler hard-codes `RepeatMode.OFF` before its switch, so every tap goes to `ONE_TRACK`. It should read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. Likewise, `getPlaylistMode` sets `mode` to SEQUENTIAL, which makes its own `mode == null` fallback unreachable. I'll start from null, load "PLAYLIST_MODE" from `getPlayerPrefs()` and `valueOf` it. I need to confirm that string is really written under that key, because an unknown value would make `valueOf` throw. Tests should check that reconnecting while playing doesn't restart, that repeat cycles through all modes, and that a saved shuffle mode wins over the playlist default.